Permission requests made through the helper report false to the caller even when the user has actually granted access, whenever the result is any granted state other than the single plain GRANTED value. Callers should receive true for every kind of grant, so that features aren't wrongly blocked.

Both permission-result branches in CaptureLambda currently compare the incoming PermissionResult against PermissionResult.GRANTED by identity. They then re-check with PermissionsHelper.hasPermissions on the activity or host. Only when both pass does the callback get Boolean.TRUE. If PermissionResult carries more than one granted-like outcome, the equality test rejects all but one. The callback then gets false even though the fresh check would pass. I'd rather ask the result itself through an isGranted() query than list constants at each call site. Call sites stay correct if grant variants change later.

I'm keeping the hasPermissions re-check as the second gate, unchanged. isGranted() has to exist on PermissionResult and cover every granted variant, so that type needs a look. Other places that compare against GRANTED probably need the same update. A test should feed each granted variant and a denied result, then assert TRUE only when hasPermissions also holds.